The HTTP result observer is written against unclear single-letter types and methods (`ai`, `a.a.c.c_2`, `d.j`, `a_`, `r_`) instead of the real RxJava and Retrofit APIs. It is hard to read and does not line up with the presenters and callback interface used elsewhere. It should implement the standard observer contract and read HTTP error codes through Retrofit's exception, keeping its current behaviour, so the network layer can be maintained and tested.

Today `CallbackObserver` implements `ai<T>`. Its four overrides are named `a` for subscribe, `a_` for next, `a` for error and `r_` for complete. On subscribe it stores the disposable under `callback.getTag()` in `RequestRegistryImpl` via `add`. In the error branch it casts to `d.j` and reads the code with `a()`, calling `callback.onError("服务器出错")` only for 500 or 404. I want the same logic expressed as `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and with `retrofit2.HttpException.code()` for the status. I'm keeping a thin adapter over `ResultCallback` rather than folding the handling into each presenter. The presenters already depend on it, and one translation point for transport errors is easier to keep consistent.

Other code has to move with it. The registry call becomes `register`, so I need to check that `RequestRegistryImpl` exposes that name. The presenters' subscription chains should use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. Their anonymous callbacks must implement `onError` and `getTag` rather than `onFailure` and `getTarget`, matching what this observer calls. A Robolectric test should feed `onError` an `HttpException` built from a 500 response and expect "服务器出错". It should also feed a `ConnectException` and expect the network-disconnected message. That pins the mapping to the real exception types.